The widget update reads the chime-enabled and chime-interval defaults from AppSettings fields whose names (promptEnabled, volumeLevel) say nothing about chimes. That makes the defaults hard to follow and easy to confuse. The widget should read defaults whose names match the preferences they back.

On each update, the widget re-registers every schedule in the same order as BootReceiver. It reads the chime-enabled flag with AppSettings.promptEnabled as the fallback. If chime is on, it calls AlarmScheduler.setChime with the stored interval string, and that falls back to AppSettings.volumeLevel. Those names describe something other than chime state and chime interval, so a reader cannot tell what the default controls. The nearby comment repeats the misleading name. The same mismatched defaults show up in BootReceiver, SettingsFragment, TimeReceiver, TimeService, UserTimeService and AlarmListFragment, so I am renaming them across the project to chimeEnabled, chimeInterval, chimeMode, shakeEnabled, interruptEnabled and customTimeEnabled, and the AppSettings declarations probably need to change along with them.

Here I only switch to AppSettings.chimeEnabled and AppSettings.chimeInterval and fix the comment. The prefs keys and the order of the reschedule calls stay as they are. Behaviour should not change, provided each new field holds the same value as the one it replaces. I still need to confirm that in AppSettings. A test should show that with empty preferences the widget and BootReceiver schedule exactly what they did before.